The Lehanga screen builds its view binding by hand, and it refers to its layout and to each view it looks up (the ad container, the bar, the back button, the tab strip and the pager) by raw numeric resource ids. Those numbers are tied to one particular build of the resources. Any change to the resource set can shift them, and then the screen silently inflates or looks up the wrong thing. The missing-view error would also report an id that no longer means anything. The screen should refer to its resources by name, so it stays correct when resources change.

Right now `onCreate` in Lehanga inflates layout 2131558429 and then checks five children by literal integers: 2131361795 for the `FrameLayout` ad container, 2131361982 for a bar it only checks is present, 2131362167 for the back `ImageView`, 2131362432 for the `TabLayout` and 2131362496 for the `ViewPager`. As it goes it updates `missingId`, so the exception names the first view that is absent. The flow itself is fine. The trouble is that these integers are resource ids generated for one build. They are not stable: adding or removing any layout or id can renumber them, and the code would still compile while pointing at the wrong resources.

My fix is to swap each literal for its symbolic reference: `R.layout.lehanga`, `R.id.ad_lehanga`, `R.id.bar_lehanga`, `R.id.back_lehanga`, `R.id.tabs_lehanga` and `R.id.pager_lehanga`. I have to update every place an integer appears, including the `missingId` assignments in the fallback branches. Otherwise the error path would keep reporting stale numbers while the lookups use the new ids. I'm keeping the nested presence checks, the `ConstraintLayout` cast and the `LehangaBinding` construction exactly as they are. I could rewrite this as generated view binding, but that would reshape the code and is a larger change than the problem needs. The same cleanup is happening in `FavoriteImages` and in the drawable array in `MainActivity`, so I'm following the same pattern here.

The names have to match the ids declared in the Lehanga layout XML, and I still need to confirm that in the layout file. A test should inflate the screen and check that the binding's tab layout and pager are real and wired together, so that any id mismatch fails loudly rather than throwing at runtime.